BikeEquipment, the Kettler BLE bike subclass, still uses the old equipment names: the Feature and DeviceType enums, the featureEnabled and featureVisible maps, and the initialized flag. The rest of the equipment classes are moving to the renamed Equipment enums and fields. This class should match them so it keeps compiling and keeps advertising the same capabilities as before.

Right now the BikeEquipment constructor marks slope and speed as enabled in featureEnabled. It marks speed, cadence, slope, heart rate and power as visible in featureVisible. It sets deviceType to a bike and sets initialized to true. Other equipment classes in the same rename are being moved to Equipment.Feature2 and Equipment.DeviceType2. They fill a features map for the advertised capabilities. The rowing bike puts its adjustable level feature into mReceiver, where it used to use settableFeatures. Once the base classes take those names, this constructor will no longer compile.

I follow the same mapping the rowing bike uses. The "enabled" entries, slope and speed, become mReceiver entries. The "visible" entries go into features. The device type becomes Equipment.DeviceType2.TYPE_BIKE. The initialized flag becomes customized. I am inferring that from the field sitting in the same slot, so it still needs a look in the parent class to confirm it means the same thing. The set of features and their true values stay exactly as they are. A test should build the equipment and check that the five capabilities are advertised, that only slope and speed are in mReceiver, that the type is bike, and that the flag is set.